Some imports in this file point at short packages, such as animation.LottieComposition and navigation.NavBackStackEntry/NavController, where the real classes don't live. The file should reference the actual Lottie and AndroidX Navigation types so it resolves and compiles against those libraries.

Right now the file imports LottieComposition from a package named animation, and NavBackStackEntry and NavController from a package named navigation. The real types live in com.airbnb.lottie and androidx.navigation. The file already pulls in androidx.navigation.fragment.NavHostFragment, so the navigation library is on the classpath under its proper package. The simplest fix is to repoint these three imports at their library packages. Inventing typealiases or local wrapper classes to keep the short names would just hide the mismatch.

I'm leaving the neighbouring animation.CompositionCallable, CompositionFactory and LottieTask imports alone. Whether they also belong in com.airbnb.lottie still needs checking, since LottieComposition on its own may not line up with them. The same kind of cleanup is happening elsewhere, where the json.* imports become kotlinx.serialization aliases. A compile of this file is the real test, and it should confirm that the NavController and LottieComposition usages type-check against the library classes.